Scripts have no way to lay a device's .leds file over a page control. The LEDs cannot show the script's variables, and a click handler cannot tell which LED was clicked. Scripts need this so device panels can show live state and react per LED. Users call setOverLeds(id, file), setLedImage(id, index, value) and sysPointedLed.

Command numbers 184 to 186 are free in the CtrlWin dispatch switch, and I am putting the three commands there. setOverLeds looks up the control by id and loads the file with LedSet.load. It hangs the set on the item as its source and asks the set to compute each LED's state from the script's variables. Then it sends one setLedImage per LED to the page, starting at index 1. setLedImage just forwards to ControlHelper. sysPointedLed asks LedSet.findLedAt for the LED under the last click and returns -1 if there is none. Keeping the set on the item, rather than re-reading the file, is what lets a later click resolve to an LED.

The error paths are a missing control or file ("setOverLeds: no control … on the page") and a file that fails to load. Both go through runtimeError, so the alarm log should record them. The test should pin down three things using @devices/router/router.leds. With status.0 = 1, the first message is setLedImage for control 200, LED 1, value 2. A click at 45,15 sets sysPointedLed to 2. Calling setOverLeds with control 999 logs the no-control alarm.